The amateur statistics adapter does not build. It relies on list-filtering helpers and view holder and binding types that the project no longer provides. The header row's title is set through a field that does not exist on its binding, and the R class is not imported. The adapter should compile again and keep its behaviour: it adds, removes and refreshes its rows as before, and it renders headers, matches, players and teams. In player and team rows, each statistic column should show a readable value, with "-" wherever the entry has none.

Right now the adapter calls ListUtils.removeAll with an ItemTypePredicate in two places. With type 0 it clears rows when loading finishes, and with type 2 it clears the list before a fresh result is built. It writes the header title through headerHolder.binding.title. It also refers to a family of nested view holders and binding types for the stage header, the section header, the table header, match cells and player and team rows, and none of these resolve. The R class is used without an import. The sibling fragment is in the same state: it uses R without importing it and looks up views through a helper name that has moved to ViewFinder. So this is a build break spread over several files, not a behavioural bug in one method.

For the two filters I will not bring back a generic predicate class. I will use ArrayList.removeIf with explicit instanceof checks, so each call site says which rows it targets. When removeLoading is set, the filter drops ContentItem rows, which is probably what type 0 selected. The reset filter keeps only ErrorItem, LoadingItem and AdItem3 and removes everything else before HeaderItem2 and TableHeaderRowItem are appended again. The notification that follows the first removal stays as it is. Its comment already says it only matches the list when a single trailing row goes away, and that still needs a look, because removeIf can remove more than one row or a row that is not last.

The section header's binding is a ViewBindingHolder2. Its text view is exposed as child, not title, so the title is set through child. The fragment builds a ViewBindingHolder2 from an ActionBar with the same three-argument shape, so I take that to be the shared holder type.

The view holders go in as small nested static classes, each except ButtonsViewHolder wrapping its binding and passing the binding's root to the ViewHolder constructor. ButtonsViewHolder covers rows with no bound data: the ad, the filter placeholder, and the loading and empty cells. Player and team rows share one RowCellBinding. It holds the columns, the name and position fields, and an image that serves as either the player's picture or the club logo. The table header binding exposes its columns as plain Views. Both binding constructors accept an int kind that they do not store. It is unclear what it is for, so I leave it unused rather than guess.

Formatting the column values belongs in one place. The player and team entries carry the same fields (matches, goals, the three quotas, goals in a game and result), so a single static columnValue takes those values plus a StatisticsColumn and picks the right one. Each holder adds a thin overload that unpacks its entry type. That way the two row types cannot drift apart. The edge cases: a null entry yields "-", a null field yields "-", and a column outside the known set yields an empty string. Doubles go through a German-locale NumberFormat fixed at two fraction digits, and integers and the result string go through String.valueOf.

A test should check columnValue directly. Quota doubles should come out with exactly two decimals in German formatting. A missing value and a missing entry should both give "-", an unknown column should give "", and integer columns should give their plain digits. A second test should fill the adapter's items with mixed row types, run each filter, and confirm which types survive.